The class `builders.PendingRequest` really models a list under construction: it has a parent sub-list link, a length, a read-only flag and a shared empty instance. Its name suggests a network or work request, which misleads readers of `markCompleted` and its tests. It should carry a name that says what it is.

Today `markCompleted` takes a `PendingRequest`. If it has a parent it throws, since only a top-level list can be completed. Otherwise it calls `checkMutable`, sets `readOnly`, and returns the same object, or the shared `PendingRequest.EMPTY` when `length` is zero. The class's own doc comment calls it "A list under construction", so the type name is the only part that is off. That makes this a pure rename to `ListBuilder`, with no change in behaviour. I could keep a typealias for the old name, but that would leave the misleading name in use, and every reference is easy to update directly.

Every reference has to move together: the class declaration, its `parent` parameter type, the `EMPTY` companion value, the import and signature here, and the test's constructions. Other users of `builders.PendingRequest` elsewhere in the project still need a look. The existing test should keep pinning the same behaviour under the new name. A filled list comes back as itself and becomes read-only. Completing it a second time throws `UnsupportedOperationException`. An empty list returns `EMPTY`. A list with a parent throws `IllegalStateException`.